Our shared UI helpers (dimension lookup, dp-to-px conversion, real screen size, string lookup) live in a class named just `c` in the `com.bumptech.glide` package. Call sites such as `com.bumptech.glide.c.dimensionPixelSize(...)` in the bottom dialog, the seek bars and the adapters say nothing about what they call. They are hard to read, hard to search for, and easy to mix up with the Glide library itself. I want the helper class to have a descriptive name and every caller updated to match. The project must still build, and every dialog and widget must lay out exactly as it does now.

Right now `MFCommonBottomDialog` builds its rows by hand. It sets margins, button padding, heights and divider thickness through fully qualified calls such as `com.bumptech.glide.c.dimensionPixelSize(resId)` and `com.bumptech.glide.c.dpToPx(0.5f)`. It takes the window width from `com.bumptech.glide.c.getRealScreenSize(BaseApplication.currentActivity as FragmentActivity)[0]`. Other classes reach the same helpers. Some import `com.bumptech.glide.c` and call `c.dimensionPixelSize(...)`, `c.getString(...)` or the overload that takes a `Context`. Others, like `ChildProtectionAdapter`, write the full package path inline. Nothing is broken at runtime. The trouble is that a single-letter class name is opaque. Searching for "c." is hopeless, and a reader can't tell these are our own helpers.

I'm renaming the class to `CommonUtils` and leaving it in the same package. I did consider a Kotlin import alias, `import com.bumptech.glide.c as CommonUtils`, at each call site. That only hides the name in files that opt in. It does nothing for the many places that spell out the full path, and the class itself stays `c`. A thin wrapper object that forwards to `c` would double every method signature and leave two entry points for the same thing. Moving the class out of `com.bumptech.glide` would be the cleaner end state. It would also touch every import and any package-scoped visibility the class probably relies on, so I'm keeping this step to the rename only.

The rename has to reach both call styles. In this dialog every call is fully qualified, so there are no imports to fix. Each expression becomes `com.bumptech.glide.CommonUtils.<method>` with the same arguments. That covers the margins in the text rows, the padding and height on the clear button, the 6-unit icon spacer, the half-dp divider, the 48-unit cancel row and the window width. In files that import the class, I change the import line and each bare `c.` reference. I have to catch both `dimensionPixelSize` overloads, the one with a context and the one without, plus `getString`, `dpToPx` and `getRealScreenSize`. A blind textual replace of "c." would be dangerous, so I'll anchor the edits on the import and on the full `com.bumptech.glide.c` prefix.

Beyond the callers, the class declaration and its file need renaming. Any Java callers, any keep rules that name the class, and any reflection or manifest entries by string probably need a look too. Several more modules call these helpers, so a project-wide search for `com.bumptech.glide.c` and the import is needed. Otherwise one missed file will fail to compile.

Behaviour should not move at all. Each call keeps its receiver semantics, arguments and index into the screen-size array. The `BaseApplication.currentActivity as FragmentActivity` casts stay exactly as they are. This change doesn't touch them, and the existing comments about them still apply. The seek bars' wrap_content fallback to screen size and the adapter's edit-mode width calculation also stay arithmetically the same.

For verification, the main check is a clean build across all modules. Then a search should show no references to `com.bumptech.glide.c` left anywhere. A screenshot or layout test of the bottom dialog would pin down the row margins, the button height, the divider height and the full-screen window width. A similar test of the adapter in edit and normal mode would confirm the margins and width are unchanged.